The rate-agents detail screen no longer builds against the rest of the module. Its base fragment is now generic over view model and binding, and the layout's binding uses different view names. The request type, navigation argument, analytics event parameters, toolbar API and Mixpanel tracker signature have also changed. The screen needs to compile again and behave as before: load and show the transaction detail, accept a star rating, and show the thank-you dialog after a rating is submitted. Analytics and Mixpanel events should still carry the same data.

Today the fragment extends a non-generic `HiltDataBindingFragment` and returns a plain `ViewModel` from `createViewModel()`. It also refers to binding views like `ratingBar`, `tvTransactionId`, `tvServiceName`, `layoutBillReference` and `tvTotal`. None of that matches the current binding class. That class exposes `rateAgentRB`, `ratedAgentRB`, `tvId`, `tvTranTypeValue`, `billRefLl`, `tvBillRefValue`, `tvToValue`, `tvAmountValue`, `tvTransactionFeeValue`, `tvTransactionDiscountValue`, `tvTransactionTotalAmtValue` and `llRatingAgent`. The fragment also builds a `RateAgentsDetailRequest`, reads `navArgs.orderId`, and passes `service_name`/`txnDate` to `ScreenEvents.EightCapture`. It calls `model.getOrderInfo`. All of these have been renamed or replaced, so the fragment itself is now the thing holding the module back.

The base class now takes the view model and binding types. So I declare `HiltDataBindingFragment<MMRateAgentsDetailViewModel, MmrateagentsFragmentBinding>` and make `createViewModel()` return the typed delegate. The delegate has to be renamed to `viewModelDelegate` because `viewModel` is probably now provided by the base. The rest is mechanical mapping:
- each old binding reference goes to its counterpart in the binding;
- `MMRateAgentsDetailRequest` replaces the old request type;
- `navArgs.orderID` and `initiator?.userID` replace the old names;
- `serviceName`/`transactionDate` replace `service_name`/`txnDate` in the event;
- the toolbar now uses setter calls rather than property assignment;
- `toggleLoadingDialog(it)` is called positionally.

For fetching, the view model's work now lives in `FetchDetailCoroutine`, which calls `rateAgentsRepository.queryRate`. `fetchDetail` just launches it in `viewModelScope` rather than calling a view-model method that no longer exists.

The rating-result observer is the part that changes shape. It used to switch on `Result.OrderInfoResult` Success and Error. But `SubmitRatingCoroutine2` now puts the raw `MMRateAgentsRateRequest?` into `ratingResult` only on success. On error it sets `statusLiveData` and tracks analytics. So there is no Error variant to branch on here, and error display probably has to come from `statusLiveData` in the base; that still needs a look. I hand the UI update to a `RatingUiUpdater` that takes the fragment. That helper needs `alertDialogBuilder`, `alertDialog`, `orderId`, `agentId` and `userId`, so those lose `private`.

I decide whether to show the thank-you dialog before the updater runs. The condition is a non-null result, `ratedAgentRB` not yet visible, and `rateAgentRB.rating > 0`. The updater probably flips `ratedAgentRB` visible, so checking afterwards would suppress the dialog. The builder is shared, and something else may have attached a view to it, so I reset it with `setView(null)` before setting the message and title. The OK button pops via `findNavController().popBackStack()` because the old `popBack()` helper is no longer relied on. The dialog stays cancelable on touch outside, as before.

Mixpanel's `trackEvent` now wants `HashMap<String, Any>`, while the maps here are built as `HashMap<String, Any?>`. I cast them at the call site, as the coroutines do. The cast is unchecked, so the map contents and keys sent are unchanged. The existing calculation of totals, the date formatting, the reference-key matching and the `!!` on fees and product service all stay as they are. This is a port, not a behaviour rework.

A test should pin these things:
- `fetchDetail` is driven from the `orderID` nav argument.
- Detail fields land in the renamed views, including the local display name when the language is not "en".
- `EightCapture` receives `serviceName`, `orderId` and `transactionDate`.
- The thank-you dialog appears exactly once, for a non-null result with a positive rating while the rated bar is hidden.
- It does not appear for a null result or a zero rating.
- Pressing OK pops the back stack.